The first forgot-password step now asks for a login instead of an e-mail address, and its screen state holds that value as `login`. The submit action still checks the old e-mail value. It should only submit when the login the user typed is non-empty.

For the forgot-password case, `AuthActionCallback` casts its captured object to `ForgotPasswordStep1ViewModel` and reads the current `ForgotPasswordStep1State`. It maps an empty `email` to `ValidationError.RequiredField.instance` and calls `submit()` only when the result is null. The state class now exposes `login` (never null, starts empty) with a matching `loginError`, and it has no `email` field. So the callback is reading a value that no longer exists, and it should read `login` instead.

I keep the same inline required-field expression and only change which field it reads. This is the smallest change that keeps the existing rule: an empty login blocks submission. Moving the check into the view model is a larger change than this needs. The check is still only `length() == 0`, so a login of just spaces still goes through. Other uses of `email` on this screen probably need a look too. A test should show that an empty login never calls `submit()` and a non-empty one calls it exactly once.